Changing the store from the filter bar is broken when the new store offers Rx items. The Rx bottom sheet appears, but its Continue button cannot resume the store change. Several event paths in the shop products screen also call the wrong helpers. Store-related events trigger search-bar updates or store lookups where a product reload is meant, and the reverse. An empty or failed owned-brand reply runs code whose purpose is unclear. The goal is that Continue on the Rx sheet completes the store change, each event reloads or resolves the store as intended, and an empty owned-brand reply removes the owned-brand tile.

Today, when Rx items are available, the store-change handler builds a StoreRxBottomSheet, assigns a RefineFilterDoneCallback to a property called callback, shows the sheet and returns. The rest of the handler does the actual work. It tracks the address change with filterWidget's selected position and then switches stores. That code only runs when the sheet is skipped, so nothing can reach it once the sheet is up. I think the sheet's callback property is really named mCallback, which also needs a check. I want to split the store change into its own public method, changeStoreSelection. The early-return branch stays as it is, the normal path falls through into the new method, and the callback can invoke it when the user taps Continue. The callback class probably still needs to be pointed at this method, and that lives outside this class.

I could instead have the callback re-enter the original handler with a flag to skip the Rx check. That adds state and makes the check order harder to follow. A separate method keeps the Rx decision in one place and the store change in another. One edge case is that changeStoreSelection dereferences filterWidget with a non-null assertion. The comment already says it must be set by then. When Continue arrives from the sheet the activity is still the one that showed it, so the assumption should hold, but it deserves a test.

The event handlers have mixed up their targets. Event 20063 and the store-selected branch of the 19032 family call updateSearchBar with two booleans. Their intent is to resolve the saved store and load, so they should call resolveStoreAndLoad with the same flags. Meanwhile, the tail of 20063 (after the empty eventName check) and the bundle-restore path call resolveStoreAndLoad where they only need reloadProducts, since the store is already known. After swapping these, I'll drop the default value on keepPickupPage so every caller must pass it explicitly. Any caller elsewhere that relied on the default has to be updated, which still needs a look.

Several hide paths call setFilterBarVisibility or setFilterVisibility with GONE. The lines around them already hide appbarLayout directly through findViewById. I'll hide R.id.filterLayout the same way, so these paths behave alike and don't depend on whatever else those helpers do. In the back-stack branch, when the cart is on the stack I'll call dismissWebView(false) rather than setCartVisible(false). That way the cart view is actually closed before the filter widget is made visible again; I believe the cart is presented that way, but it should be confirmed.

For the owned-brand reply, both the empty-list branch and the failure branch post a runnable with a delay of 1000L. The runnables come from com.obrito.plugin.ol_2 and com.google.android.material.carousel.a_2, and what those do is unclear. What the list needs is event 20092 with no products, so it drops the owned-brand tile. I'll post a lambda that calls Common.postEvent(null, 20092, "") in both branches, keeping the same delay.

Tests should cover several things. Choosing a store with Rx items shows the sheet and does not change the store until Continue is tapped. Continue then runs the tracking and the store switch exactly once. Event 20063 with an empty event name ends in reloadProducts(true). The 19032 store branch calls resolveStoreAndLoad(false, true). After an empty owned-brand reply, event 20092 is posted after the delay.